The thumbnail code in the image grid adapter carries casts and calls that do nothing. It wraps an integer division in Math.floor and then casts the result back to int. It also casts the inflater's return value to View, which is already its type. These make the sampling logic look like floating-point math when it is not. Clean them up with no change in behaviour.

In ImagesAdapter the sample size comes from dividing the longer side of the image bounds by ImagesHeightAdjuster.itemSize. Both operands are ints, so the division truncates before anything else runs. Math.floor then widens that int to a double, floors a value that is already whole, and the (int) cast narrows it back. The result is exactly the bare integer division. A 1200x800 image with itemSize 300 still gives 4. A side shorter than itemSize still gives 0, and BitmapFactory treats 0 as 1. I'm not switching to floating-point division: that would only add conversions to reach the same floor. I'm also not adding a clamp to 1, because that would change the value computed and this is meant to be a no-op. I'll shorten the comment so it still explains the floor and the zero case. The (View) cast on inflate goes too, since inflate already returns View.

FoldersAdapter has the same floor-and-cast pattern. It also has a redundant (int) on an int itemWidth expression, so the same cleanup applies there. I'll tidy the other small redundancies across the codebase as well. A test should check that the sample sizes for tall, wide, square and smaller-than-item images match what the old code produced.